The form screen's view binding exposes four of its views under generic names: submitButton, icon, inputFrame and firstInput. The screen code that uses this binding, and the sibling bindings being updated alongside it, probably expect names that say what each view is for: the save button, the profile image, the frame that shows while an image uploads, and the full-name field. Callers need to reach these views as btnSave, imgProfile, frmUploadImageLoading and etFullName. Every view must still bind to the same resource id, and the other fields must keep their current names.

Right now the binding class declares public final fields named submitButton, icon, inputFrame and firstInput. The constructor takes them positionally, alongside the other views, and the bind method looks each one up by resource id with findChildViewById. It breaks to the missingId label when any lookup returns null, and otherwise calls the private constructor. The ids are form_submit_button, form_icon, form_input_frame and form_first_input. The fields around them keep names such as firstLayout, progressBar, secondInput, secondLayout, thirdInput and headerText.

The need is naming, not behaviour. These four views have specific jobs on this screen. The button saves, the image is the profile picture, the frame covers an image upload in progress, and the first input holds the full name. Code that uses the binding probably refers to them by those job names, so the public field names have to match. The other bindings changing at the same time follow the same pattern, for example flAdvert, ivAdvert, frameLoading, llReportContent, radioOneWay and radioTwoWay. That suggests the screens expect descriptive field names across the board.

I could rename the resource ids as well, since the generated names usually follow them. But that reaches into layouts and every other reference to those ids, which is wider than needed. I will keep form_submit_button, form_icon, form_input_frame and form_first_input exactly as they are and change only the Java identifiers. That means the field, the constructor parameter, the assignment, the local variable in bind, its null check, and the argument in the final constructor call. Leaving firstLayout and the other fields alone keeps this change limited to what callers need.

The main risk is the one the constructor's own comment warns about. Three TextInputEditText and three TextInputLayout parameters sit next to each other, so a misordered argument still compiles and silently binds the wrong view. A rename must not reorder anything. btnSave stays the second argument, imgProfile the third, frmUploadImageLoading the fourth, and etFullName the sixth, right after footerContainer and before firstLayout. The types stay Button, ImageView, FrameLayout and TextInputEditText, and the lookup order inside bind stays the same. The missing-id path is untouched, so the error still names the last id tried.

Outside this class, every caller that uses submitButton, icon, inputFrame or firstInput on this binding will stop compiling and needs updating to the new names. That is probably the form or profile screen and any helpers that toggle the upload frame or read the full-name text. I still need to search the project for those references. Nothing else about the public surface changes.

A test should inflate the layout, bind it, and check the mapping. btnSave should be the view whose id is form_submit_button, imgProfile the one with form_icon, frmUploadImageLoading the one with form_input_frame, and etFullName the one with form_first_input. It should also confirm that firstLayout, secondInput and thirdInput still point at their own ids, which catches any accidental swap among the same-typed arguments. A second case should remove one of the renamed views from the layout and confirm that bind still throws NullPointerException naming that resource.